After the map data update routines load berths, shores, generic map markers, notices and rivers, those layers do not redraw as expected; the calls that are meant to trigger the refresh do not match what the marker classes provide. Each layer should refresh through its own class's refresh entry point, so updated data appears on the map.

Each update block inside the try/catch sections near updateDistanceLabel2 ends by calling refreshAll() on its marker class: BerthMarker, ShoreMarker, MapMarkerItem, NoticeMarker, MapMarker and RiverMarker. These classes probably do not expose refreshAll(), or do not use it as their refresh entry point. Each one appears to have its own name: refresh() for BerthMarker and RiverMarker, refreshOnMap() for ShoreMarker, refreshMarkers() for MapMarkerItem, refreshNotices() for NoticeMarker and refreshOverlay() for MapMarker. I still need to confirm that each method exists, is static and takes no arguments. PointMarker.refreshAll() stays as it is, which suggests that class really does use that name.

I am fixing the call sites rather than adding refreshAll() aliases to every class. No other file should change, and adding aliases would spread six call sites' mistake across six classes. The calls stay inside their existing try blocks, so the exception handling is unchanged. A test should run each update path and check that the file compiles. It should also check that the matching layer's refresh runs once the loop finishes, including when the loop processed no items.